Equality checks in the UI composition code go through several separate local helpers: a `Checks.equal` here, a `Checks.areEqual` in other packages, and an unnamed one-letter helper in yet another file. They all do the same job: pick a list-item branch by comparing against a singleton, or decide whether a node's key hash needs rewriting. Having several copies makes the code harder to read and review, and they could quietly drift apart. All of these comparisons should use the one standard null-safe equality function from the Kotlin runtime. Behaviour and rendering must stay exactly the same.

In `ListItemContent`, every singleton branch decision runs through `Checks.equal` from `lang`. It compares the current `KeyedItem` against `HeaderTag.INSTANCE`, `LoadingAnnouncement.INSTANCE` and `FooterTag.INSTANCE`. It compares the current `KeyedTarget` against `HeaderItem`, `MandatoryUpdate`, `UpdateTarget`, `DownloadKey`, `InstallUpdate`, `CopyUpdate` and `FooterItem`. It also guards the key-hash write: `OutlinedCalls.updateKeyHash` runs only when the composer is inserting or when `composer2.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. Sibling screens do the same thing through their own helpers: `checks.Checks.areEqual`, `intrinsics.Checks.areEqual` and `I1.j_2.a`. That makes four names for one operation.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides. So I am replacing each call site with it and importing `Intrinsics` in every affected file. I considered two other routes. One is to keep `Checks` and make it delegate. The other is `java.util.Objects.equals`. Delegation would keep the extra layer that I want gone. `Objects.equals` would behave the same, but it would be a fifth spelling next to files that already lean on the Kotlin runtime. Using `Intrinsics` everywhere gives one name across all of these classes.

The main risk is semantic. I need to confirm that each old helper is the plain null-safe `a == null ? b == null : a.equals(b)`, and not an identity check or something with extra logic. It probably is, given how it is used, but I will read each one before swapping it. The distinction matters most for the key-hash guard. `rememberedValue()` may return null or an unrelated object on first use. `Integer.valueOf` for large hashes gives a fresh box each time, so only `equals`-based comparison avoids needless rewrites. `areEqual` handles null on the left and compares by `equals`, which is what the guard relies on.

For the singleton checks, the order of the `if`/`else if` chain stays as it is. So do the `instanceof NoticeUpdate` and `RetryNoticeUpdate` branches, and the `BranchMismatchException(0)` thrown when an item matches nothing, including the `FooterTag` and `FooterItem` fallthrough. Each condition changes only in which equality function it calls. The negated forms such as `!Checks.equal(target, CopyUpdate.INSTANCE)` have to keep their negation, so I will re-check each one.

Beyond this file, I need to drop the `lang.Checks` import here, since nothing else in the file uses it. The other screens need the same treatment for their own helpers; some keep a sibling import such as `checks.ComposeHelpers`, so I remove only the unused one. Whether the old helper classes can be deleted outright depends on remaining callers elsewhere in the project, which still needs a look. I will also make sure the Kotlin runtime is a compile-time dependency wherever these classes build, which is probably already true.

A test should pin down the branch selection. Each `KeyedItem` singleton and each `KeyedTarget` singleton should render its own branch, and an unknown item should still throw `BranchMismatchException`. It should also pin down the key-hash guard. Recomposing with an unchanged hash, including one outside the small-integer cache range, must not call the update. A changed hash or an inserting composer must call it. A null remembered value must not crash and must trigger the write.